The fitting-room TakePhotoFragment (in the takephoto package) gets no dependencies injected. Its face-detection interactor and its remote source for uploading the beauty face image stay unset. The screen then cannot detect a face or send the photo. The fragment needs injection through the user graph, the same way PicturePickerFragment gets it.

Right now DaggerFittingRoomComponent has an inject method for PicturePickerFragment, but it has none for com.zennevel.fittingroom.ui.takephoto.TakePhotoFragment. AppComponent already declares inject for a different TakePhotoFragment. Because the two classes share a simple name, I use the fully qualified name throughout so the overloads stay distinct. I declare the new method on FittingRoomComponent and on AppComponent. DaggerAppComponent forwards to BaseApplicationLike.getInstance().getUserComponent(), as it does for PicturePickerFragment. The reason is that the fragment's members are use cases of the user graph.

In DaggerFittingRoomComponent, the implementation calls TakePhotoFragment_MembersInjector.injectDetectFace with createFaceDetectInteractor(), and injectPutBeautyFaceImage with provideRemoteSource(). This reuses the factories that already exist, so I don't add new providers. A test should create the fragment under Robolectric, call inject, and check that both fields are non-null. The AppTestBase lifecycle setup helps keep such tests separate from each other.